The file event service holds a little redundant syntax. It has an extra pair of parentheses around the cast-and-call that fetches the database manager, and it passes an explicitly built empty array when starting the pre-indexing task. This is part of a wider cleanup across the project. The code should read more simply and behave the same.

In the service's setup, mDbMgr is assigned from the application's getDbManager(), but the whole expression is wrapped in an outer pair of parentheses on top of the ones needed for the FileManagerApplication cast. Later, mPreIdxTask.executeOnExecutor(executor, new Void[0]) builds an empty Void array by hand. That parameter is probably varargs, so the compiler would build the same empty array from a plain executeOnExecutor(executor). Neither form is wrong, only noisy, and other files get the same treatment of inlined temporaries and primitives over boxed types.

I drop the outer parentheses and the explicit array and change nothing else. Behaviour should be identical. I should still confirm that executeOnExecutor on the pre-index task's type is declared with a varargs parameter, and that no overload makes the one-argument call ambiguous. If it compiles and pre-indexing still starts on the single-thread executor, nothing more needs testing.